The loop editor's one-shot outputs and plan input use their own ad hoc classes. They do not share a common type with the rest of the task-loop code or with the bottom sheet dialog that handles them. The "go Pro" prompt uses a separate upgrade class instead of the existing OpenProSubscription. Weekday mask handling also relies on a standalone helper instead of the task loop schedule utilities. I want the editor to emit and accept the shared task-loop types, so the dialog can handle every editor effect in one place. Behaviour must stay exactly the same.

Today the reducer in TaskLoopEditorViewModel works through four cases I care about. A PlanChangeAction carries a PlanTier, and the state is copied only when that tier differs from the current planAvailability. Picking a pro-only loop type on the Free plan leaves the state alone and emits an UpgradeEffect. A ToggleWeekday expands draft.weekdays into a mutable set through WeekdayBits.fromMask. It removes the day if it was already there, packs the set back with WeekdayBits.toMask, and forces the type to WeekdayOptions. Discard re-applies the edit mode to the draft and emits an ApplyLoopEffect carrying that draft.

These action and effect classes have no common effect type the LoopInfoBottomSheetDialog could handle. OpenProSubscription already exists and means the same thing as UpgradeEffect, but it is typed as a SubscriptionItem. So I am introducing a TaskLoopEffect interface and re-pointing OpenProSubscription at it. ReturnLoopInfo (wrapping a LoopInfoDraft) and DismissEffect join it. On the action side, SelectPlanAction takes over from PlanChangeAction. I could keep the old classes and map them to the new ones at the dialog boundary, but that keeps two names for each concept. Renaming at the source inside the reducer is simpler and leaves the reducer's logic untouched.

For weekdays, I am switching to TaskLoopSchedule.weekdaysFromMask, weekdaysToMask and allWeekDays. The local allDays changes from a Set to a List to match. It is assigned but never read in this branch, so the type change should not matter. The real risk is bit order. I still need to check that TaskLoopSchedule packs and unpacks days exactly as WeekdayBits did, or every saved mask would shift. Toggling must still add an absent day and remove a present one.

Beyond this file, I need to look at every place that used OpenProSubscription as a SubscriptionItem. It no longer implements that interface, so those places probably break. The dialog's effect handling has to switch to the new types. Any remaining references to UpgradeEffect, ApplyLoopEffect, PlanChangeAction and WeekdayBits need updating or removing. Equality matters for tests. SelectPlanAction compares by plan, ReturnLoopInfo compares by draft, and OpenProSubscription treats all instances as equal. That lets outcomes be compared by value.

Tests should cover five things. First, SelectPlanAction with the same tier returns the identical state instance, and a different tier yields a copy with the new plan. Second, a pro loop type on Free returns the unchanged state with exactly one OpenProSubscription. Third, a type unavailable for the mode returns the state with no effects. Fourth, toggling a weekday twice restores the original mask and sets WeekdayOptions. Fifth, Discard emits a single ReturnLoopInfo whose draft equals applyEditMode(draft, mode), alongside the updated page.